In the health bar settings screen, the scrollbar thumb height is stored in a local variable called `tw`. The name is cryptic and sits beside width-like names such as `cw`, so it reads as a width. Rename it so the scrollbar drawing code is easier to follow, with no change in behaviour.

In the scroll block of HealthBarSettingsScreen, the thumb size is computed as the larger of 14 and rows × trackH divided by the larger of rows and inTab.size(). The thumb is then drawn at 4 px wide, with its vertical offset scaled by scroll over maxScroll() (the divisor is at least 1). The value is a height, because it is the rect's height argument. But it is called `tw`, and it sits next to `cw`, which really is a width. Someone reading it could easily take it for the thumb width, and the comment above talks about thumb size in pixels.

I rename it to `thumbH` in both places it is used: the declaration, and the rect call where it feeds both the offset (trackH − thumbH) and the height. The variable is local, so nothing else in the file needs to change. The arithmetic, including the 14 px minimum and the divide guards, stays exactly the same. There is no behaviour to test beyond checking that it still compiles and the scrollbar looks the same.